View lookups across the app refer to view IDs through `R.IdResources` rather than the standard `R.id` class that Android's resource compiler generates. They should use `R.id` everywhere, including the view bindings and dialogs, so that the code compiles against generated resources and views resolve correctly.

In `DialogWeightBinding`'s bind logic, each required view is looked up in turn: `dialog_ok`, `dialog_ok_old`, `wheelview_decimal` and `wheelview_kg`. The ID comes from `R.IdResources`, is assigned to `id`, and the code breaks out of `missingId` when `findChildViewById` returns null. The standard generated resource class exposes view IDs as `R.id`, so `R.IdResources` is probably not a real nested class. That would make this file, and every other place with the same reference, fail to resolve. The fix is to point each lookup at `R.id` with the same field names. The order of lookups and the first-missing-view reporting stay exactly as they are.

The same pattern appears in `DialogHeightBinding`, `DialogWeightManagementBinding`, `ActivityCadnListBinding`, various dialogs and activities, and adapters such as `CustomerAdapter`, `CaseTypeAdapter` and `BankListAdapter`. Some of these use the fully qualified `com.norvidor.zheb.R` form and need the same fix. I still need to search the rest of the project for any remaining `IdResources` references. A build that compiles, plus inflating the weight dialog and binding it without a missing-view exception, would confirm the fix.